This feed list fragment no longer builds. The shared callback interfaces, the feed adapters, the list presenter and several presenter, toast and footer helpers it relies on have been moved into the app's own packages and renamed. Sibling screens such as the post detail activity and the follow-user list are already being updated the same way. The fragment should compile against the reorganised classes and behave exactly as before: delete, report, like, unlike and follow from the feed, toasts after follow, and the load-more footer text. This unblocks the build and keeps the profile and coach feeds working.

Today the fragment pulls ApiCallback and CourseActionCallback from a bare callback package, FeedFinishCourseAdapter from a bare feed package, and FeedPresenter from a bare loader package. Its generic base, BaseModelFragment<FeedPresenter>, and newPresent() both depend on that presenter. Those packages are being folded into app.*. The post detail activity and the follow-user list fragment now import from app.callback, and the follow list uses a renamed FollowUserListPresenter. So this file has to follow or it stops compiling.

Most of the work is replacing imports and types. The fragment will take the callbacks from app.callback and the presenter from app.profile.presenter as FeedListPresenter. The base-class type argument and newPresent() change to match. For non-profile feeds, the finish-course row is registered with the renamed second adapter in app.feed, while user profiles keep FinishCourseAdapter. That isUserProfile split has to stay as it is.

Several calls are renamed too. commentPresenter.deletePost becomes saveDraft, report becomes updateStatus, likePost becomes deleteComment, unlikePost becomes deleteDraft, followPresenter.follow becomes fetchDetail, ToastUtils.showBean becomes showCustomToast, and footerBinder.setStatusText becomes setLoadingText. The arguments and their order stay the same. The post detail activity already calls fetchDetail for follow and showCustomToast for its toast. Still, several of these names read nothing like what the call sites do: a "删除" menu entry calling saveDraft, and a like calling deleteComment. Before relying on them I need to open the presenter classes and confirm each method sends the same request the old one did. I could keep thin compatibility classes in the old packages, but the neighbouring files are already moving to direct references. Two parallel sets of callbacks and presenters would also be harder to maintain than one.

Behaviour at each call site has to be preserved. Delete still removes the row and refreshes the list without waiting for the server. The comment there says a failed delete does not bring the row back, and that stays as it is. The four report reasons still send "0" through "3" by their position in the list. The like branch checks both FinishCourseBean and TextImageBean, guards with items.size() > position, and keeps the SensorsTracker calls. Case 1084 keeps the same guards for unlike. Case 1088 still marks the TextImageBean as followed and notifies the adapter before the server answers, and onFollowFailed undoes it. The follow toast keeps its activity and destroyed-state checks and its try/catch.

The footer paths need the same text. "加载失败" appears in both failure branches, "加载完成" on success, and "正在加载..." when a first page leaves 20 or more items. The footer-removal ordering around load-more stays untouched, since only the setter name changes.

A build is the first check. After that, a test should pin each menu action to its request: delete sends one request for the right id and position and removes the row, each report reason sends its index string, like and unlike hit the right endpoint for both bean types, and follow flips the row at once. A footer test should check the three strings and that no footer is added below 20 items. I should also search the project for any remaining imports from the old bare packages.